The moments detail screen talks to a different backend host than the other moment screens, such as the reply list, like list and timelines. Comments therefore load from, and are posted to, a host the rest of the moments feature no longer uses. Post-submit handling also depends on matching the exact request URL, so comment counts and sub-comment lists can stop refreshing after a comment, a reply or a delete. All moment endpoints on this screen should point at the same host the other moment screens use, so that loading, posting and refreshing stay consistent.

On this screen, getListUrl returns a single full URL for pageCommentToMoment. onSubmitSuccess then decides what to do by comparing the incoming url with literal strings. A match on commentToMoment sets needScroll, clears cListLiveData and bumps the count by one. A match on commentToComment bumps the count. A match on userDeleteCommentById/ calls getDetail and either removes the top-level item from mAdapter or copies the child list and removes the sub-comment from the copy. Every literal carries the same moments host, and that host differs from the one the other moment activities are being moved to.

The exact string comparison is what makes this fragile. If the submit calls for this screen build their URLs with the new host while the comparisons keep the old one, none of the branches fire. The submit would succeed but the list would not refresh, the count would not change, and deleted comments would stay visible. So I have to change the list URL and every comparison literal together, to the same host, and keep the paths and the trailing slash on userDeleteCommentById/ exactly as they are. That slash is likely there because the id is appended, so the url passed back is probably the base path. I should check how the submit side builds it.

The code could suggest pulling these into shared constants (UrlConstant exists in the project), and that would stop this drift from happening again. For now I am keeping the per-screen literal style, to match the sibling activities that are being updated the same way and to keep the change narrow. Other screens get matching updates: ReplyListActivity, LikeListActivity, MyTimeLineActivity and PersonActivity move their moment paths to the same host, while user endpoints such as follow, unfollow and pageListFollowedMessage go to a separate user host. I still need to check the places that issue the comment submits so their URLs agree with these comparisons.

A test should pin down three things: the list request goes to the new host's pageCommentToMoment, a successful commentToMoment increments the count and reloads, and a delete via userDeleteCommentById/ removes the item from the adapter or from the copied child list.